In a menu tab's interaction list, tapping a survey row does not reliably open that survey. Tapping a row should load the survey and open its welcome screen, because that is the main way users start an interaction from the dashboard.

Right now a row tap calls click with -1, and click replaces that with item.getType() before calling listener.onItemClick. The listener therefore gets the item's type as the action code, while the bookmark and second action buttons send fixed codes, 42 and 23. That makes the row tap depend on whatever type values exist. A type could collide with one of the button codes, or not match any branch that opens the item; I need to check how the listener switches on it. I'd rather give the row tap its own fixed code, 9, meaning "open the item", and pass every action through unchanged. That removes the special -1 mapping. The item and position still go to the listener, so it can read the type if it needs it.

Something also has to react once the details are loaded. The fragment gains an observer on baseViewModel.getInteractionDetails() that calls AppHelper.openSurvey. The listener probably still needs a case for 9 that asks the view model for the details; I need to confirm that. The NO_POSITION and bounds guards stay as they are, and only 42 flips the bookmark. A Robolectric test should pin the whole path. It adds the fragment for a surveys menu, taps the "Site safety check" row, and expects ActivityInteractionWelcome to start with SELECTED_INTERACTION_ID 302.